The code that builds the keyset handle and looks up cipher providers does not declare all the checked security errors it can raise, so it does not compile cleanly. These failures should reach callers as checked errors they can handle, not be hidden.

In SwitchingDelegate, getKeysetHandle builds the keyset held by the manager and passes it to CleartextKeysetHandle.fromKeyset. That call can throw GeneralSecurityException, but the method declares nothing. findCipherProvider tries "GmsCore_OpenSSL" and then "AndroidOpenSSL", and declares only NoSuchAlgorithmException and NoSuchPaddingException. The provider lookup probably raises other security exceptions too. I could wrap these in a RuntimeException, but then callers lose the checked signal that a key or provider is unusable. So I widen both signatures to GeneralSecurityException, the common supertype, which still covers the two exceptions declared today.

The InternalListener interface must declare the same wider exception, or the override will not compile. ServiceHolder.getService calls getKeysetHandle, so it must declare it as well. Any other callers that catch only the narrower exceptions still need a look and will probably need to catch GeneralSecurityException. A test should check that an invalid keyset makes getService throw GeneralSecurityException. It should also check that an unknown algorithm name still fails from findCipherProvider with a GeneralSecurityException.